The Dagger factory for InvoiceApplyListModel types its first dependency as a provider of `com.jess.arms.c.j`, an unclear single-letter type. Its sibling model factories in the same package declare the same dependency the same way. The factory should name the repository manager type from the arms integration package instead, so the dependency is readable and consistent with what the model expects. Wiring from the component should keep working unchanged.

Today InvoiceApplyListModel_Factory imports `com.jess.arms.c.j` and uses it as the type argument of `contextProvider`. The field, the constructor parameter and the static `create` method all use it. Alongside it the factory holds providers for Gson, Application and InvoiceApplyInfoPagePojo. Per its own doc comment, the constructor only stores these four providers and calls none of them. The name `j` says nothing about what is injected, and the field name `contextProvider` hints at something else entirely. I want the type to be `IRepositoryManager` from `com.jess.arms.integration`. That is what a MVP model in this framework normally receives, and the model's constructor probably already takes it, though I still need to check.

I am keeping the field name `contextProvider`, the parameter order and the other three providers as they are. Renaming them would ripple into every component that calls `create`, for no real gain. The other model factories in the package need the same import and type swap, including CheckItemMulModel, FileViewPdfModel, WebBaseViewModel, FileViewSinModel, BlueDeviceModelHat and CheckSceneDetailModel. Otherwise the package mixes two names for one dependency. I should also look at the component classes that pass a provider into `create`, and at `get()`, to confirm the types line up. A compile of the component graph is the real test. Beyond that, a check should confirm that `get()` still builds the model with the repository manager supplied through `contextProvider`.